The Synthesizer field that holds the level returned for off-table lookups is named `silence`, but it isn't silent: it holds the corner level of the table, scaled by 4096. The name misleads readers and test authors. Rename it so it describes what it actually holds, with behavior unchanged.

Today `sampleLevel` returns the `silence` field whenever the integer cell of u or v is negative or at least 255. The constructor fills that field with `(table[0] & 0xff) << 12`, the corner byte in the same 4096-scaled form as a normal sample. Its own comment already says off-table lookups return the corner level, so "silence" is simply wrong. The band test in SynthesizerTest even asserts it equals `10 << 12`, which is not zero. A reader could easily assume out-of-range lookups return zero and write code or tests on that assumption.

I'll rename the field to `outsideLevel` and leave its value and the bounds check as they are. I'm keeping it a field rather than reading `table[0]` on each call, since the lookup path stays cheap. Renaming means the Javadoc on `sampleLevel`, the constructor assignment and the test assertions must all change together. Other references to `silence` in the project probably exist and still need a look. The test keeps pinning three things: the value equals the corner level, a negative u returns it, and a cell in row 255 returns it.